When signing in with a phone number, the code-length check and code verification on the SMS login step read the presenter's generic code request. They should instead use the delivery method chosen for the saved number, including its parent fallback. Otherwise the length and verification can disagree with how the code was actually sent.

Right now getCodeLength switches on controller.codeRequest.channel.ordinal(). Ordinal 0 gives mode 1, and 3 is the other supported case. Any other channel throws. verifyCode builds a DispatchingAction from that same codeRequest. The problem is that the send path tracks the real delivery per saved number on the presenter. On a send error, SendCodeFunction falls back to the request's parent. If the code step keeps reading codeRequest, it can use a different channel from the one the code went out on. So I am making accountSelection a typed CodeRequest, documented as the delivery for the number in savedState, and pointing every reader at it.

Here both getCodeLength and verifyCode switch to accountSelection. SendCodeFunction needs the same swap when it falls back to the parent, and so does the analytics channel mapping in SendCodeResultConsumer. I am keeping codeRequest itself, since other code may still rely on it, and I still need to check who does. A test should pin down this case: after a failed send that falls back to the parent, getCodeLength and verifyCode use the parent's channel.